When the delivery challan screen is reset and the server returns no challan numbers, or an empty or missing list, the dropdown still offers numbers from the previous load. Picking one acts on stale data. The selected challan, customer id and mobile number also survive the reset. After a reset, nothing from the prior selection or load should remain usable.

Today the reset path in MobDeliveryChallan clears the adapters on invoiceRecycler and recyclerView, then reloads challan numbers from the server. In the response handler, dcNo is cleared and rebuilt only when the list is non-empty. An empty or null list leaves the old dcNo entries, the challanNo adapter and its item click listener in place. So a challan that has already been turned into an invoice can still be picked. The reset also keeps deliveryChallanAdapter, custDCNo, customerId and customerMob, so later actions can probably still use the previous challan's customer.

In the reset I null deliveryChallanAdapter and blank those three strings. I add an else branch to the response handler that clears dcNo, sets the challanNo adapter to null and removes its onItemClickListener. The null adapter needs a typed cast so the setAdapter overload resolves. I could clear dcNo before the request instead, but the non-empty branch already handles refilling, and an explicit else branch makes the empty case obvious. The failure callback and the non-successful response path still need a look, because neither branch covers them. A test should return an empty list after a normal load and check that the dropdown offers nothing, that tapping does nothing, and that the customer fields are blank.